When a photo is previewed with no target width or height set, the zoom view does not fit it to the frame: it comes up hugely enlarged rather than scaled to the layout size. A large photo should open fitted, its width filling the frame, so the whole picture is visible.

In the fitting branch of ZoomImageView, widthScale is computed with a ternary. When targetWidth is set, it is targetWidth divided by the bitmap width. When targetWidth is 0, the raw getLayoutParams().width is used as the scale itself and is never divided by the bitmap width. The same mistake affects the height side inside Math.min. A layout of several hundred pixels therefore becomes a scale factor of several hundred. The fix is to let the ternary pick only the target dimension, either the target or the layout size, and then divide that by the bitmap dimension in both cases. The float cast has to wrap the whole ternary, because both operands are ints.

Logger also has to be imported from its new log package. A test should load a photo larger than the frame, call reset(), and check that MSCALE_X equals the layout width divided by the bitmap width and is below 1.